The hand-written view binding classes look up child views through a helper called ViewFinder. Most import it from an unclear package, n1, and at least one imports a differently named viewutil.ViewFinder with a different method name. Bindings should depend on the standard AndroidX view binding lookup. That gives the app one consistent, supported way to find child views, and it stops binding code depending on an ad hoc helper.

In the PanelSettingsActivity binding, each required child (coloring_scroll_container, panel_settings_apply_button, panel_settings_control_box) is fetched with ViewFinder.findChildView(root, id), cast, and null-checked. A missing view throws a NullPointerException whose message names the resource. The helper comes from n1, whose purpose is unclear. Sibling bindings use the same helper, but the QS coloring settings binding imports viewutil.ViewFinder and calls findChildViewById instead. The cause is a scattered, inconsistent lookup dependency. I don't want to consolidate on either local helper. The standard androidx.viewbinding.ViewBindings.findChildViewById serves the same purpose with a supported contract, so every binding can point at it.

The plan is to swap the import and each call. The casts, the null checks, the reuse of i for the message, and the point at which the root is cast all stay as they are. Every binding that references either ViewFinder variant has to move together. After that, whether n1 and viewutil are still used anywhere needs a look, and the viewbinding artifact has to be on the classpath. A test should confirm that inflating each layout binds every field, and that a missing id still produces the same exception message.